When the buying screen opens with no network, the toast shows a raw number ("2131492979") instead of the "no network" message. The same happens on retry paths in that screen. Users should see the real localized network-down text, and a test should guard it.

In BuyingActivity, three offline branches check NetWork.isNetWork and call ToastUtil.showToast with the string literal "2131492979". That looks like a resource id pasted in as text. showToast gets a plain String, so it prints the digits verbatim. The fix is to pass getString(R.string.net_work) in each spot: the startup branch, the branch that re-fetches getShopClassify, and the one that re-fetches getGoodWuChe. I'm resolving through R rather than keeping any numeric form, because generated ids are not stable across builds. This is probably how the literal went wrong in the first place.

In GoodsTest I'll add a case that forces the offline path. It sets the shadow ConnectivityManager's active network info to null, calls openBuying, and asserts that ShadowToast's latest text equals app.getString(R.string.net_work). Comparing against the resource, not a hardcoded string, keeps the test valid under other locales. Whether NetWork.isNetWork treats null active info as offline still needs a look, since the test relies on it.